The contact paging source loads each page by starting a coroutine in a fresh, unowned scope and then waiting on it. That work is not tied to the load call, so it keeps running when paging cancels the load, and errors escape instead of reaching the load's own error handling. Each page load should run as part of its caller, so cancellation and failures behave correctly.

Right now `load` builds `currentPageData`, then calls `CoroutineScope(Dispatchers.IO).launch { ... }.join()` to run the DAO query, either the search one or `dao.getRange(loadSize, page * loadSize)`. The `join` does make the page wait for the rows. But the launched job belongs to a throwaway scope that is not a child of the coroutine running `load`. If Paging cancels the load, for example after a refresh or a new search term, the query keeps going. An exception thrown inside `launch` goes to that detached scope's handler rather than back to `load`. So any try/catch around it that should return an error result probably never sees it.

I'll switch to `withContext(Dispatchers.IO)`. It moves the work onto IO, suspends until it finishes, stays inside the caller's job so cancellation reaches it, and rethrows failures into `load`. I also drop the now-unused `CoroutineScope` and `launch` imports and update the comment that describes how the wait happens. The page-key logic stays the same. A test should check that a DAO exception turns into an error result, and that cancelling `load` also cancels the query.